Posting an event on the dispatch-package EventDispatcher still hands work to the old TaskExecutor, while reporters, host config and app-info code now schedule through the report scheduler. Event posting should run on that same shared background scheduler, so dispatch keeps working and ordering stays consistent.

Today post() wraps the event in a DispatchRunnable and gives it to TaskExecutor.getInstance().execute. The rest of the code base is moving its background work (ReportTask in BaseReporter, HostConfig's observer and SavePrefsTask, AppInfoHelper's SaveLongTask) onto com.tencent.beacon.report.EventDispatcher. Posted events should go through the same scheduler, so I drop the TaskExecutor import and call the report scheduler's execute. This class is also named EventDispatcher, so I write the report one by its fully qualified name instead of importing it, which would clash.

DispatchRunnable now lives in its own package-private file and cannot reach the private dispatch(BeaconEvent2). Making that method package-visible would widen it more than needed, so I add a static package-level helper, dispatch(dispatcher, event), that forwards to it. A test should post an event with a listener attached and check that it arrives on the background thread within a timeout with its params intact. It should also check that sticky events still reach listeners added after the post.